The editor and camera helpers use unclear "2"-suffixed hook names. One is the one-time init that runs after the first surface is ready. The other is the recorder status callback on GlListener. Give them names that say when they fire and what they report, so subclass authors override the right thing.

EditorHelperBase has an empty protected hook, initHelper2. The surface-ready path calls it exactly once, guarded by the surfaceInitialized flag, right after onSurfaceReady. The class also implements GlListener.setStatus2, which the recording surface forwards recorder status through. Neither name says anything, and the "2" suffix reads like a leftover duplicate. I'll rename them to initOnFirstSurface and onRecordStatus. Those names describe the moment the hook fires and what the callback carries. I'm keeping the methods themselves rather than folding them into onSurfaceReady, because subclasses depend on the call-once guarantee.

Since setStatus2 is an interface method, every GlListener implementer has to move together. That includes the activity, the test stub in BaseEditorGLSVTest, and the CameraRecordView call site. Every initHelper2 override and its super call must change too. TemplateEditorHelper calls super only after fixing currentTemplate, and that order must stay as it is. Comments that mention the old name need updating as well. A test should check that initOnFirstSurface runs once across repeated surface setups, and that a recorder status reaches onRecordStatus.